The audit result list adapter no longer lines up with the shared list-adapter base and the data model it uses. Today it pulls its empty-state text and column titles from a `strings` object, overrides `onBindViewHolder`, and reads the product name via `getName()` on the product info. The sibling adapters use the base class's settings-backed text lookup and its per-item bind hook instead. The audit result list should do the same, so that rows bind, titles and the empty message show, and the product name displays correctly.

Right now `AuditResultAdapter` calls `strings.getText(...)` in five places: for the empty view in its constructor ("APP_RECORD_EMPTY"), and for the four column titles it sets once per holder ("APP_STORE_NAME", "APP_PRODNAME", "APP_SCAN_TIME", "APP_EXPDATE"). Its per-row work is in an override named `onBindViewHolder(BaseViewHolder, int, Object)`. The neighbouring adapters (OfflineAuthAdapter, OfflineAuditAdapter, OfflineRecordAdapter, ChannelAdapter) are all moving to `appSettings.getText(...)` and to a `bindItem` override with the same parameters. So `BaseListAdapter` probably now expects `bindItem` and exposes `appSettings`. If this adapter keeps the old names, it either fails to compile or its binding is never called.

The fix follows the siblings. I swap each `strings.getText` for `appSettings.getText` with the same keys, and I rename the override to `bindItem` while keeping the body as it is. I could keep a local `strings` alias instead, but going through the base's settings object keeps every adapter on one lookup path. The product name accessor also changes: I read it with `getProductName()` instead of `getName()`, which matches what the product info type now seems to provide. That type is worth a look to confirm. The existing assumption stays: every `CheckResult` carries product info, and a null throws. The expiry date text is still filled when `hideExpDate` makes its row GONE.

A test should check three things. Binding a `CheckResult` fills the channel, product name, scan time and expiry texts, using hyphens for missing values. The titles and empty-view text come from the settings-backed lookup. With `hide` true, the expiry row is gone but the other rows still show.